The balance screen's header collapse listener and tab page listener still override callbacks under short, unclear method names. These no longer match the listener types the tab strip and the surrounding screens now use, so the screen does not build cleanly. The overrides should use the standard descriptive callback names so the collapse handling and page events keep working.

In this activity the AppBarLayout offset listener overrides a method named c, and the listener handed to tabStrip.setOnPageChangeListener is a ViewPager.e with methods a, W and X. The rest of the codebase is moving to the descriptive support-library names. The tab strip widget holds its delegate as a ViewPager.OnPageChangeListener, and the guess dialog now overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. So this file has to follow, or its overrides stop lining up with the interface. I rename c to onOffsetChanged and keep the body that works out the collapsed fraction from getTotalScrollRange exactly as it is. For the pager listener I switch to ViewPager.OnPageChangeListener and map a to onPageScrolled, W to onPageScrollStateChanged and X to onPageSelected. That is the same mapping the dialog uses, where the page-0 logic sits in onPageSelected.

The three page callbacks have empty bodies, so the mapping cannot change behaviour here. I also notice that the int parameter names on the two single-argument callbacks look swapped relative to their roles. That is harmless while the bodies stay empty. The registration call appBarLayout.a and the AppBarLayout.b type still use unclear names, so their declarations still need a look. A check should confirm that the header still fades in the toolbar at the same collapse point and that the screen compiles with both listeners.